The course section list binds each section's inner list through the binding field `searchItemList`. The section row layout now names its nested RecyclerView `plansList`, so the adapter should bind to that view. Until it does, the section adapter no longer lines up with its layout, and each section's course items may not show.

In `CourseSectionAdapter2`'s bind method, the nested RecyclerView is reached as `sectionViewHolder.itemBinding.searchItemList`. On it the code sets a single-column `GridLayoutManager`, turns on nested scrolling and attaches a new `CourseListAdapter6` built from `myCourseModel.getItemArrayList()`. The section layout's inner list is being renamed to `plansList`, so the generated binding field changes too. The old name either stops compiling or points at the wrong view. The fix is to switch all three uses to `plansList` and leave the logic alone. The title visibility handling, the fresh adapter per bind and the `notifyDataSetChanged()` call stay the same.

The layout XML that defines the id, and any other adapters sharing that item binding, still need a look. Some other class may still use `searchItemList` on the same binding. A test should pin down that binding a section sets the layout manager and adapter on `plansList` and that its item count matches the model's list.